In the analysis view layout setup, the local variable holding the layout params for the function view is misspelled "functinParams". This makes the code harder to read and search. Rename it to the correct spelling without changing layout behavior.

The method builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions for the FunctionView. It adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules and passes the params to layout.addView together with mFunctionView. The only problem is the local name "functinParams", a typo that makes searching for "functionParams" miss it. The same cleanup is under way elsewhere: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and vague locals like poi and cn get meaningful names. So I am fixing the spelling to match.

The variable is local to this method, so renaming it touches only its declaration, the two addRule calls and the addView call. Nothing outside the method can refer to it. Behavior stays the same: the same rules, the same id 1001 on the view, GONE visibility and the same addView call. No new test is needed. A successful compile is enough to confirm every use was renamed.